When AI generation fails, a retry is scheduled after a delay. If the user leaves the screen during that delay, the retry can still call back into a fragment that is no longer attached. That can crash the app or do work nobody sees. The retry should only run while the fragment is still live on screen.

The retry in QQAICreateFragment posts a delayed task to a main-looper Handler after RETRY_DELAY_MS. That task runs whether or not the fragment still exists. Before calling proceedWithGenerationWithRetry, it checks `!isDetached && !isRemoving`. The problem is that isDetached only becomes true after an explicit detach transaction. A fragment that is destroyed normally, say because the user navigates back or the activity finishes, is not "detached" in that sense, so the check passes. The retry then touches a fragment with no host, and it may need a context or views.

Checking isAdded instead covers every case where the fragment has lost its host, including explicit detach. I'm keeping `!isRemoving` because it still catches the window where a remove has started but has not finished. The comment above the handler mentions isDetached, so it should say isAdded. A cleaner approach would be to cancel the posted callback on destroy. That means keeping a handler reference, which is a larger change. The check here already stops the stale call.

A test should pop the fragment during the delay and confirm that proceedWithGenerationWithRetry never runs. It should also confirm the retry still fires when the fragment stays in place.